ToolMainFragment is out of step with the helper APIs the rest of the app now uses. It calls old names for the host activity, analytics, click throttling, status-bar setup, delayed tasks, RecyclerView setup, fragment navigation and the shared app view model. The other screens are being moved to the current names, so this fragment probably no longer builds against the shared base and utility code. It should use the same APIs as its sibling fragments. Its behaviour must not change: the same ads, dialogs, throttles, page launches and resume handling, and the same analytics event names.

Today the fragment reaches its host through lifecycleActivity. It logs analytics with AnalyticsAgent.instance.logEvent against AppConstants.appInstance. It gates on ClickUtils.isAdAllowed and isFastClick, and guards callbacks with isStateInvalid. It navigates with openFragment and BaseReplaceFragmentActivity.startWithBundle, sets up lists with setupRecyclerView, schedules work with TaskUtils.runDelayed and calls appViewModel() as a function. Sibling fragments such as ToolScanTextFragment, ToolGoodsScanResultFragment and MeasureDistanceFragment are moving to activity, AnalyticsAgent.getInstance().onEvent with AppConstants.appContext, ClickUtils.isValidClick, StatusBarUtils.setTransparent, startFragment, the init extension and appViewModel as a property. Leaving this fragment on the old names would split the module across two vocabularies and probably break the build.

The fix is a straight rename, not a rewrite. I replace each call with its counterpart and leave the control flow alone. Both onMyPageClick and showAiDrawLimitDialog switch to activity?.let. The measure page uses the start overload that takes a bundle. The status bar calls become setTransparent in initView and initStatusBar in onResume. The mvvm.ext import switches to init. The scan and measure launchers keep their 200 ms delayed runnables but go through postDelayed, and guard with isInvalid. The "mypage-click" event name stays the same.

I have to watch the polarity of each boolean I rename. isFastClick is used as "allowed to proceed" in both places: openScanFragment and openMeasureDistancePage return when it is false, and the adapter click handlers act when it is true. isValidClick must carry the same meaning, and I need to confirm that it does. The "scanFragment" key and its 800 ms window stay shared between the two pages, and "goToScanPage" stays shared between both adapters. That matches what the other fragments now do with isValidClick.

The daily-ad guard in showHomeDialogs needs a closer look. It returns early when DateUtils2.isOverDays(66) is true and KEY_HOME_PAGE is non-empty; the call becomes DateUtils2.hasShownToday(66). Those names don't obviously mean the same thing. Before trusting the swap, I need to check that hasShownToday(66) returns true in exactly the cases the old call did. Otherwise the once-per-day interstitial would be skipped on the first visit or shown on every visit. The ad-disabled check now goes through AppConstants.isAdDisabled() and should still stop everything when ads are off.

The guard in showInterstitialAd and the guards inside the dialog callbacks all become isInvalid. Each one still returns before showing an ad or dialog. In onResume, the oldPicAdLiveData and faceSwapAdLiveData flags are still read and cleared through the appViewModel property, so each flag triggers one interstitial. The faceSwapFlag check on item 702 stays the same apart from property access. I should probably also scan the rest of the file for any remaining lifecycleActivity or appViewModel() uses outside these spots.

A test should check several things. The fragment builds against the current base classes. A second tap within 800 ms is still ignored, and a tap after the window still opens the page. The scan and measure pages still share one throttle. The once-per-day home ad shows on the first visit of a day and not on the next one. Returning from a launched page refreshes the list after the delay, but only while the fragment is still valid.